The call audio code talks to the audio-settings store and to the user call settings through names that no longer match how the rest of the project refers to them. The store's save and restore calls and its per-stream volume lookup are named one way, and vibration and ringtone preferences are read through getter functions. Other code now uses a different, shorter vocabulary. We want the incoming-call ringing path to use that same vocabulary, with no change at all to what the user hears or feels. Ringing, vibration, volume mapping and restoring settings after a call should behave as they do now.

Right now CallAudioManager saves the user's audio state when ringing starts by calling UserAudioSettingsRepository.saveAudioSettings(). When ringing stops it calls restoreAudioSettings() and then sets the mode back to MODE_NORMAL. In applyCallVolume it reads the saved ring volume with getStreamVolume(STREAM_RING) and scales it into the current stream's range through computeVolume. Vibration is gated on CallUserSettings.isVibrationEnabled() in both the vibrate and normal ringer modes. The ringtone URI comes from CallUserSettings.getRingtoneUri(). Those helper objects are being reshaped elsewhere. The repository now exposes backup, restore and getVolume, and the settings object exposes properties, settingCallVibration and settingCallMelodyUri, in place of getters. This file has to follow or it won't compile.

The alternative I can see is to keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies for the same operations, which is the inconsistency this change is meant to remove, so I'll call the new names directly. Each substitution is one-to-one, and the surrounding logic stays untouched. The ringer-mode branches stay as they are, including the comment that silent mode matches neither branch. So do the isVibrateWhenRinging check, the MODE_RINGTONE switch, and the null-ringtone early return.

The edge cases to watch are about whether the new property reads behave exactly like the old getters. settingCallVibration has to be a live read of the preference and not something cached at startup. Otherwise toggling vibration in settings wouldn't take effect until the next process start. settingCallMelodyUri has to keep the same default when nothing is set, because Uri.parse gets whatever string it returns. backup and restore have to keep the same pairing, where the snapshot taken at ring start is what gets restored on stop. I still need to check those implementations, and to look for any other callers of the old names across the project.

Tests should pin down the behaviour around the new names. Vibration should start in vibrate mode only when the setting is on. In normal mode it should start only when both isVibrateWhenRinging and the setting are on. The stream volume should be set to the computed value derived from the backed-up ring volume. After stop, the volume the user had before ringing should be back in place, with the mode at MODE_NORMAL.